Several test classes each contain the same after-test loop that walks the enabled modules and toggles each one off. Any fix or change to that cleanup has to be copied into every class. The cleanup should live in a single shared place, and the tests should keep the same behaviour.

Today ScreenTest's freshWorld reloads the world through MC.loadWorld and then iterates over Client.INSTANCE.getModuleManager().getEnabledModules(), calling toggleModule on each Hack. CommandTest, HackRulesTest and ModuleTest repeat that loop word for word in their @AfterEach methods. GameTest already holds shared test helpers, such as the static MC and the input handling, so a static helper there is the natural home. I considered a common base class, but these test classes are otherwise unrelated and some run extra cleanup, so a plain static call fits better. Each @AfterEach keeps its own surrounding steps and only delegates the module shutdown.

In ScreenTest the Hack import is no longer used and goes, and GameTest is imported instead. The Client import stays, since other parts of the file may still use it; that needs a check. One thing to note is that toggling while iterating assumes getEnabledModules returns a snapshot, which is the same assumption the current code makes. The existing tests already cover this cleanup through the isolation between tests, so I don't need a new test.